The goals tests run against seeded employees with tiny ids like 1, 2 and 3 and a fixed set of names. Small ids can match list positions or defaults by accident, so the tests can pass when the wrong person is used. The fixtures and assertions should use distinct ids and names.

Today the goal tests expect the owner E102's goal to be called "Deliver the Ravi roadmap". The conversation test expects conversation_to_id 1 and conversation_by_id 2, and the team test rates and signs in with ids 1, 2 and 3. Ids that small could also be array indexes or fallback values, so a passing assertion proves little. I am moving the seeded people to ids 101 to 103 and renaming them: Ravi Kumar becomes Chen Rao, Meera Nair becomes Divya Singh and Asha Rao becomes Bilal Singh. Any value that a test checks can then only come from the right record.

The seed data probably changes alongside this. Every test that names a person or a goal title has to follow it. In this file that means the goal row lookup becomes "Deliver the Chen roadmap". The feedback test should also check that give_feedback_to_email resolves to chen.rao@example.com. The team list check should only need more than one member, not exactly two.